In the account strategy info view, opening the custom time picker does not work as intended. The cancel and finish buttons in the picker layout cannot be found, so they cannot be wired up. The picker should open normally, and its cancel and finish buttons should work.

In customLayout, the view looks up the buttons of pickerview_custom_time by R.id.tv_cancel and R.id.tv_finish, then sets click listeners on them right away. AccountFeatureActivity also uses this layout, and the layout's buttons carry the ids tv_cancel_piker_time and tv_submit_piker_time. So findViewById probably returns null here, and the setOnClickListener call would throw once the picker inflates its custom layout. I'll look up those two ids instead.

The other option would be to rename the ids in the XML. That would break AccountFeatureActivity, and the misspelled "piker" name has to stay because that activity depends on it. I'll add a short comment noting that the layout is shared, so nobody "fixes" the ids later. The listener bodies stay the same. A test should inflate the picker from this view, check that both buttons are found, and check that clicking them dismisses the picker, or confirms the selection and then dismisses it.